The Admob banner displayer still lives under the com.jalnolix.gsads package and depends on the GS-prefixed SDK types: GSAds, GSLogger and the com.jalnolix.gsservices settings and stats classes. The SDK is moving to the com.elravo namespace with GI-prefixed names (giads, giservices, GIAds, GILogger). This class has to follow, or it will no longer compile against the renamed core. Banner loading, showing, hiding, visibility and stats reporting must behave exactly as they do now. Only names and packages should change, so callers and the stats backend see no difference.

Today this displayer runs a simple banner lifecycle. The constructor converts the banner size from the ads object once and keeps it. LoadBanner builds a new AdView, with the test unit ID when AdsSettings.TEST_ADMOB_BANNER is set, and attaches an AdListener. That listener reports load completion, or failure with the reason "E " plus the error code, through the request stats calls. onAdClosed sends a "banner.click" event. ShowBanner, HideBanner and SetBannerVisibility act on the stored mAdView and catch and log their own exceptions. All of it refers to GSAds, GSLogger and classes under com.jalnolix.gsads and com.jalnolix.gsservices.

The need is a namespace rebrand across the SDK, not a behaviour fix. The core classes this file imports are being renamed: GSAds becomes GIAds, GSLogger becomes GILogger, and the gsads and gsservices packages become giads and giservices under com.elravo. Once the core moves, the old imports no longer resolve. This file has to move its own package declaration to com.elravo.giads.mediators.admob.banners, so it stays next to AdmobBannerProvider and matches the package the integration imports it from.

I'm doing a straight mechanical rename rather than keeping deprecated aliases or forwarding classes under the old package. Java has no type aliases. Shims would mean duplicate wrapper classes for GSAds and GSLogger that every mediator would keep pulling in, and the point is for the old names to disappear. Because the same rename is being made everywhere at once, a clean cut is simpler and the compiler catches anything missed.

A few things deliberately stay as they are. The log message text stays the same, including the "AdmobBanner" prefix that most messages start with. The stats event name "banner.click" and its "gameslot" and "bidder" fields keep their names. The test unit ID string stays the same. So do the failure reason format and the order and arguments of the OnRequestVideo, OnRequestVideoCompleted, OnRequestVideoFailed and OnVideoFinished calls. Changing any of these would break dashboards or log filters for no gain. The constructor parameter is still called gsAds. It's only a local name with no effect outside the constructor, so I'm leaving it for now, though it reads oddly after the rename. The comments that mention GSAds get updated so they point at the real class.

Other files have to change with this one. In the AdmobIntegration file, AdsIntegration becomes Integration, AdsBidder becomes RewardedBidder, AdsIntegrationState becomes IntegrationState and GSAsync becomes GIAsync. AdmobInterstitial gets the same GIAds and GILogger swap. The incentive class becomes InsentiveDispatcher, and its mediator imports move to a gi package. Beyond the code, the manifest entries, ProGuard or R8 keep rules, reflection-based lookups by class name and any build scripts that mention the old packages still need a look. A leftover string reference would only fail at runtime.

For testing, the main check is that the module builds and that no com.jalnolix or GS-prefixed references remain. Behaviour should be pinned with a test that runs a load, show and hide sequence against a fake ads object. It should assert that the stats calls carry the same game slot, provider ID and UNKNOWN personalization as before. It should also check that a failed load reports "E " plus the code, and that HideBanner still sends OnVideoFinished even when removing the view throws. A further case should confirm that SetBannerVisibility before any LoadBanner only logs and does not crash.